Each model class in the app repeats the same snippet that shows a centered toast with the server's error message whenever a request comes back with succeed not equal to 1. Some classes even keep their own private copy of it. Failed requests should surface the message the same way everywhere, and that behaviour should live in one place so it can be changed once instead of in every model.

In MyBankCardModel's response callback, a non-success status falls into an else-if. That branch checks TextUtils.isEmpty on responseStatus.msg, then builds a ToastView with mContext, centers it with Gravity.CENTER and shows it. SettingModel, AddressModel, BindBankModel, UmLoginModel and ChangeUserInfoModel inline the same block. MycowModel, OrderModel and PointModel each keep an identical private showFailure(STATUS). Because the method is private in each class, it is probably not reachable from the others.

I want every model to share a single showFailure that takes a STATUS. Since they all extend BaseModel and use mContext, that shared method most likely belongs on BaseModel, which is one of the files I still need to touch. The private copies go, and the inline blocks become a plain else that calls showFailure(responseStatus). The empty-message check moves inside the helper, so an empty msg still shows no toast, and the TextUtils, Gravity and ToastView imports drop out of each model. A test should confirm two things: a failure with a message shows one centered toast, and a failure with an empty message shows none.